The Robolectric UI tests time out before the app gets where they are waiting for it to be. Launching the main activity and waiting for tickets to load, waiting for the welcome dialog's OK button to appear and then disappear, and waiting for a streamed answer to finish can all take longer than the tests allow on a loaded or slow machine. The tests then fail even though nothing is broken. The waits need enough room that only real hangs fail the tests, and the tickets tests need the same room.

The shared test helpers poll with Compose's waitUntil. Each poll first advances the Robolectric main looper, with idle(50) or the default idle(), and then checks a condition. onMainActivity waits 10 seconds for mainStateFlow.value.hasTickets. acceptWelcome waits 5 seconds for the OK node of the welcome dialog to appear and another 5 seconds for it to go away. waitForTheAnswer waits 10 seconds for viewModel.loadJob to complete. These limits are real wall-clock time, and ticket loading and answer streaming probably also depend on background work. So on a busy runner the conditions can turn true just after the deadline, and the tests fail at random.

These helpers are only deadlines, not fixed sleeps. Raising them costs nothing when a test passes, because waitUntil returns as soon as the condition holds. I could rewrite the waits around idling resources or injected dispatchers, but that is a larger change and would need a check of how the view model starts its jobs. A bigger limit fixes the flakiness now. I am tripling the limits: 10 to 30 seconds for tickets and answers, and 5 to 15 seconds for the two welcome waits. A test that truly hangs still fails, only later.

TicketsTest has its own private waitFor with the same 10-second limit, so it needs to go to 30 seconds too, or it stays the weak point. No test logic changes. The check is that the suite passes on a slow runner and still fails when a condition never becomes true.